The paging helpers in the list fragments (BrowseFragment, SearchFragment, CollectFragment, RatingFragment) have misleading names. The helper that appends the page index and page size to the parameter names and the one that appends the matching values are named as if one builds page-index names and the other page-size names. In fact both add both paging slots, one for names and one for values. This confuses anyone reading the request-building code. The code also has small redundancies: casts that are not needed, throwaway locals and a fully qualified interface name. I want the helpers named for what they produce and this clutter gone, with behaviour unchanged.

Right now each fragment builds its web API request from two private helpers, addPageIndexNamesParams and addPageSizeNamesParams. The first copies `names` and appends two entries. The second copies `values` and appends pageIndex and pageSize as strings. The two arrays have to line up by position, and the Javadoc says so: DictId, Keyword, PageIndex, PageSize on one side and dictid, keyword, "1", "10" on the other. The names suggest the split is by index versus size, but the real split is names versus values. The Javadoc even has to cross-reference "addPageSizeNamesParams" as the source of values, which reads wrong. I'll rename them addPagingNames and addPagingValues so the pairing is obvious, and update the Javadoc cross-references in both directions.

I'm doing a plain rename and not merging the two into one helper that returns a pair. A merged helper would touch the ApiRequest constructor call shape and the two AsyncTasks in each fragment for no behavioural gain. The unused int parameters in the names helper stay for now to keep the two signatures symmetric. Since the methods are private, every call site is inside the same class: the two doInBackground methods per fragment, for refresh and for loading more. The same rename has to happen in SearchFragment, CollectFragment and RatingFragment so the code reads consistently. In CollectFragment the values helper also names its array `ns`, so I'll rename that array to `vs`. I should grep the whole project for the old names, since other fragments may carry copies too.

While I'm in these methods I'll return the callApi result directly instead of going through `ret`. I'll drop the `(PullToRefreshListView)` cast on findViewById, which is redundant once the generic findViewById is available. That probably depends on the compileSdk being recent enough, and I still need to check that in the build config. I'll also shorten `android.widget.AdapterView.OnItemClickListener` to `AdapterView.OnItemClickListener`, since AdapterView is already used unqualified in onItemClick.

None of this should change which parameters are sent. The main risk is a rename that misses a call site or swaps names and values, and the compiler would catch a missed call site. A test should check that for a given names/values pair and page 2, size 10, the names helper yields the base names followed by the two paging names, and the values helper yields the base values followed by "2" and "10", in that order and with equal lengths. This test would help most for RatingFragment, where the arrays are longer.